The admin command dispatch in RootAdmin, both the remote handler and the command-line path, picks commands by bare integers such as 0 for start, 2 for stop thread and 10 for stop local. Only the trailing comments say which command each number means, and nothing ties a number to AdminCmdEnum except a note that the two must match. Renumbering or adding a command can quietly send work to the wrong branch. Each case should name its command through AdminCmdEnum, so the link is checked at compile time, while every command behaves exactly as it does now.

Today both switches in RootAdmin branch on cmd.num and use literal labels. The first switch maps 0 to startSvc, 1 to stopSvc with -1, 2 to stopSvc with iThreadNumber, 3 to abortSvc, 4 to getSvcStatus, 5 to getSvcStatusForCommandLine and 6 to checkSvc. Anything else gets a not-supported result. The command-line switch adds 10 for stopLocal, 7 for unbind and 8 for getRMIStatus. It also groups 1, 3, 4, 5 and 6 under one "need a service" check. The comment above the first switch admits the fragility: these numbers must match AdminCmdEnum.num, yet the code does nothing to enforce it.

I want every label to refer to a named int constant on AdminCmdEnum: START, STOP, STOP_THREAD, ABORT, STATUS, STATUS_FOR_CMD_LINE, CHECK, UNBIND, RMI_STATUS and STOP_LOCAL. A switch label has to be a compile-time constant, so these must be static final ints, not enum instances or values computed at load time. I still need to check whether AdminCmdEnum already has them or needs them added. I could switch on the enum objects instead, but cmd.num is an int and this codebase uses int-backed enum classes. Named int constants keep the switch as it is and let the compiler resolve each label. The same cleanup is happening in related spots: the ADMIN type check, EntryTypeEnum.ITEM, the sorting-criteria numbers 30 and 31, and the RequestStatusEnum comparisons.

The behaviour must not change at all. Each constant has to hold exactly the literal it replaces: START is 0, STOP 1, STOP_THREAD 2, ABORT 3, STATUS 4, STATUS_FOR_CMD_LINE 5, CHECK 6, UNBIND 7, RMI_STATUS 8 and STOP_LOCAL 10. If two constants share a value, the compiler rejects the duplicate labels, which is a welcome side check. The fall-through group in the command-line switch has to keep all five members, with CHECK still owning the block. Plain stop must still pass -1 and ignore iThreadNumber. The trailing comments can stay, although they now mostly repeat the constant names.

A test should drive both dispatch paths with each command and confirm the same handler runs as before. That includes stop against stop thread, where the thread number differs, and an unknown command, which should still produce the not-supported result. A simple assertion on each constant's numeric value would also guard against drift if AdminCmdEnum is reordered later.